The navigation tab classes declare their icons with unreadable type and helper names such as `t0.g` and `a.a_2.M()`. That makes it hard to tell what the icon is or where it comes from. The tabs should use the real Compose vector icon type and a clearly named icon provider, with no change in behaviour.

Today SeasonalEventTab builds one icon in its static initializer by calling `a.a_2.M()`. It stores the result as a `t0.g` and passes it as both `icon` and `selectedIcon` to the NavDestination constructor. Its own constructor takes two `t0.g` parameters. The same opaque types run through the sibling tabs, so I am renaming all of them together. `t0.g` becomes `androidx.compose.ui.graphics.vector.ImageVector`, and the icon accessor moves to `RangesKt.M()`. The route "seasonal_event", the label resource 2131693896, and passing the same object for both icons all stay as they are.

NavDestination's constructor probably needs to accept ImageVector as well, so I will check it, along with the `RangesKt` accessors, to be sure the signatures line up. BuilderTab, ChurchTab and PrestigeDetailTab share `M()` with this tab, so they need the same edit. A test should confirm that `SeasonalEventTab.INSTANCE` keeps its route and label, and that its icon and selected icon are the same instance.